The "find my winnings" scanner screen still carries the old CalsaDex names in its data-binding classes and view model, even though the layout is already called fragment_find_my_winnings and the docs describe a find my winnings screen. The mismatch makes it hard to see which classes belong to the feature. The binding base class, the binding for the barcode scanner and preview image, and the presenter type should be named after the feature. Behaviour stays exactly as it is now.

BarcodeScannerBinding extends the abstract FragmentCalsaDexBinding. Its presenter is typed as CalsaDexViewModelImpl in several places: the setVariable branch for variable id 15, the setPresenter override, the local copy taken while executing bindings, and the ClickListener handler. setHandler returns null for a null presenter, so a cleared presenter removes the preview image's click listener. The layout these classes inflate is already fragment_find_my_winnings, and that is where the naming is inconsistent.

The base binding and the view model are being renamed to FragmentFindMyWinningsBinding and FindMyWinningsViewModelImpl, and the contract is becoming FindMyWinningsContract. This class has to follow. I keep the edit purely mechanical: swap the superclass and every presenter type, and leave the dirty-flag logic, the variable id check and the null handling in ClickListener alone. Keeping the old names as aliases or subclasses would leave two names for one thing, so a straight rename is cleaner. The abstract setPresenter signature in the base class changes at the same time, so the override here has to match it exactly or it will no longer compile as an override. I leave the BarcodeScannerBinding class name as it is.

Other places also need updating. CalsaDexFragment builds the binding and constructs the view model, the results binding is being renamed alongside, and FindMyWinningsViewModelImpl now creates FindMyWinningsModelImpl. The contract's model type still appears as CalsaDexModel, so that name is probably left for a later pass. I should still search for leftover references in generated binder mappers and layout variable types. A test should check three things: setting variable 15 with a FindMyWinningsViewModelImpl stores it as the presenter, a click on the preview image reaches the presenter, and a null presenter clears the listener.